The victuals detail screen works, but its setup code is noisy: it applies null-safety operators to the view binding that the compiler flags as unnecessary, imports things it does not need, and shadows the activity's own intent with a redundant local. Please tidy it into idiomatic Kotlin so it builds without these warnings, with no change in behaviour.

In `VictualsAct.onCreate` the binding is inflated and then used through `binding!!` and a chain of `?.` calls. The property's declaration does not change here and `binding.root` has to compile, so it is probably already a non-null type, likely `lateinit`; I should still check that. If so, those operators do nothing except raise warnings and suggest the binding could be null when it cannot be. The click lambda also names an unused `v: View?` parameter, and `val intent: Intent = getIntent()` shadows the `intent` property the activity already exposes.

I will use plain member access on the binding. I will let the back-button lambda use the implicit parameter. I will drop the local so the existing `intent` property is read directly, and remove the `Intent` and `View` imports that become unused. I considered making the binding nullable to match the operators, but that adds checks with no benefit. The extras lookups with `StringDecryptor.decrypt` keys, the default image id of 0, the title concatenation and the content assignment all stay exactly as they are. A test only needs to confirm that the screen still shows the passed title, image and content, and that the back button still finishes the activity.